The scaffold host's banner lookup still targets the old ad API. It imports `bannerAdView` from the `adui` package, reads `googleManager`, `adState.isAdFree()` and `googleBanner` from the activity, and calls `BannerAdManager.createAdView`. These names have moved or been renamed elsewhere in the project, so this screen's banner code is out of step with them. It should use the current API while keeping the same behaviour: ad-free or subscribed users get no banner, and everyone else gets the first preloaded banner.

Today `ScaffoldHost` takes `activity.googleManager` and, when `adState.isAdFree()` is false, reads `googleBanner`. It walks the ad unit slots from index 4 down to 0. For each slot it builds an `AdView` with `BannerAdManager.createAdView`, attaches a `SpecificBannerListener`, and uses the slot's deque if that deque is non-empty. The rest of the project has probably already moved these members: the composable is `bannerAdView` in `app.nativead`, the activity exposes `navigator`, and that object has `config.isSubscribed()`, `openAdLoader` and `BannerAdManager.createBannerView`. I am only pointing the code at those names. I keep the local variable names `googleManager` and `googleBanner` so the rest of the function, including the logging and the slot loop, stays untouched.

The subscription check must keep the same meaning as the ad-free check. If `isSubscribed()` covers a different set of users than `isAdFree()`, banners could show or disappear for the wrong people, so I still need to confirm the two match. I also need to check that `openAdLoader` holds the same slot array (ad unit id at index 0, optional deque at index 1), because the casts depend on that layout. A test should cover two things: a subscribed user leaves `view` null, and otherwise the highest slot with a non-empty deque supplies the banner.